The recommendation model's field for the analytics label was renamed to trackingLabel. RecommendationDao's setImpressionIds still reads the old impressionId field, so it no longer compiles. It should store each item's tracking label in the package row's mImpressionID column exactly as before.

setImpressionIds first blanks all uninstalled rows. Then, for each RecommendationItem, it writes the item's value into the "mImpressionID" column of the row whose mPackageName matches. It issues one update and one notifyChange per item. The model now exposes that value as trackingLabel, and its doc comment says it maps to mImpressionID, the label sent with analytics events. The old impressionId field is gone, which breaks the build here. I keep the database column name mImpressionID and the method name setImpressionIds unchanged. Renaming the column would force a schema migration, and renaming the method would ripple to other callers, for no functional gain.

I change only the field read and the method's doc comment, which names the field. The update's selection, condVals, and per-item notification stay as they are. Other references to impressionId elsewhere in the project probably need the same rename, so a project-wide search is worthwhile. A test should pin that after setImpressionIds, each package row's mImpressionID equals that item's trackingLabel. It should also check that uninstalled rows not in the list come back blank.